In the address picker bottom sheet, quickly changing a higher-level choice can leave the lower levels showing wrong data. If I pick a province and then a different one before the first city list loads, the slower response can overwrite the city list with cities from the province I no longer have selected. Re-picking a province or city also leaves the old district and town lists on screen until new data arrives, or for good if the request returns nothing. Each level should only ever show entries that belong to the currently selected parent, so users cannot assemble a mismatched address.

Right now, choosing a province sets chooseProvince, nulls chooseCity, chooseArea and chooseTown, refreshes the headers with showChooseContent, and calls requestCity with the province id. City and area choices work the same way one level down. When a request succeeds, its onSuccess checks only that the result is non-empty and that the fragment is still added, then hands the list to initCityAdapter, initAreaAdapter or initTownAdapter. Nothing ties the response to the selection that is current when it arrives. Nothing empties the adapters for lower levels either, so their old rows stay until new data replaces them.

That leaves two problems. The first is out-of-order responses. If province A's city request finishes after province B's, A's cities fill the list while B is selected. The fix is to compare the id captured by the request (provinceId, cityId, areaId) with the current selection (chooseProvince.getProvinceId() and the matching getters) and drop the result if they differ or the selection is null. I use Objects.equals because I am not certain of the id type, and it handles null ids without throwing. The other route the code suggests is cancelling the earlier call, but I am not sure the request helper exposes the call, so the staleness check in the callback is simpler and sufficient.

The second problem is stale rows. When a province is chosen, the city, area and town adapters should be emptied. A city choice should empty area and town, and an area choice should empty town. I clear each adapter through both clear() and setList(null). That is probably redundant, but without a closer look at the adapter base class I cannot tell which of the two resets the view. Area and town clearing repeat across levels, so they go into two small helpers. Each adapter gets a null check, because it may not be created until the first successful response. An empty or failed response now leaves the lower list empty rather than showing the previous parent's entries.

A test should cover this case: pick province A, then B, and deliver A's city response last. The city list must stay empty or show B's cities. The same pattern should be checked for city-to-area and area-to-town. It should also confirm that re-picking a parent immediately empties every list below it.